Many classes import the mu.KLogging logger base under the alias ArgsCompanionBase. The name suggests an arguments helper and hides the fact that these companions are loggers, which misleads readers. Every such place should refer to KLogging under its real name, with no change in behaviour.

StoragePreference currently imports mu.KLogging as ArgsCompanionBase and declares its companion as a subclass of that alias. The same import alias appears across many classes, including fragments, tracking services, the config manager, the GraphQL repository and the object ContentBundleUtils. The alias names nothing real in the project. It only renames the logging base class, so anyone reading "companion object : ArgsCompanionBase()" would probably look for an argument-parsing type that does not exist. I can drop the alias import and write KLogging directly. A typealias would keep the misleading name, so it does not help.

This is purely a rename. The superclass stays the same, so the companions keep their logger and the existing bodies (TAG fields, constants, the named Factory companion) stay as they are. I need to update every file that uses the alias, including ones I have not opened yet, and check that nothing else declares ArgsCompanionBase. A successful compile is the real test, along with a search that finds no remaining alias.